Several of the older-version Robolectric test classes each carry their own copy of the same setup: sign in, open each product's page and press its add button, then open the basket. They also each keep their own copy of a small helper that counts a list's items. The copies drift and clutter the tests. I want this setup to exist in one place in the shared base, so every test reaches the same starting state the same way.

OlderBasketTest has a private basketWith that logs in, then for each product id builds a PdpActivity with a "productId" extra, settles, clicks button_layout, settles, and finally builds BasketActivity and settles. OlderCheckoutAddressTest and OlderCheckoutTest's atPayment inline the same steps for "100101". OlderProfileTest's sales-agreement test repeats the same steps but then opens PaymentActivity directly instead of the basket. OlderAccountTest and OlderProfileTest each define an identical private items(RecyclerView) that returns -1 when the adapter is null.

I'll move this into OlderBase. Because one caller wants the signed-in, products-added state without the basket, I'll split it into two helpers rather than one. signedInWith does the login and the product-page adds. basketWith calls it and then opens the basket. items moves to the base too, as package-private statics so subclasses share them. OlderBasketTest then keeps its basketWithDiapers wrapper and loses its private basketWith and the imports it no longer needs, PdpActivity and RuntimeEnvironment. The other callers shrink to one call. The settle counts stay as they were, so behaviour shouldn't change. The existing tests, such as the item-count assertion in atPayment, should still pass unchanged.